The editing scorecard view crashes, or draws the wrong hole labels, when only one scorecard is loaded. If a round has only a first card, or the second card has no zone, drawing the grid should not fail. The hole header should follow the first card's zone, and the second half should show placeholders instead of crashing.

The header check decides between plain 1 to 9 labels and zone-based labels by testing scoreCard2?.zone. The else branch then reads scoreCard.zone.order, so the test is on the wrong card. If the second card has a zone but the first does not, we dereference a null zone. If the first card has a zone and there is no second card, we fall back to 1 to 9 and lose the zone's block of nine. The check should test scoreCard's own zone, and the comment should say "first card". Further down, when score1 is non-null we call score2!!.getInfoForPlayer. That throws whenever the second card is missing.

I'll use a safe call on score2 and default to an array of ten "-" strings. I'm assuming ten matches the row length getInfoForPlayer returns, and I'll check that against its implementation. Tests should cover a zoned first card with no second card (labels come from the zone order and the second half shows dashes) and a zoneless first card (labels 1 to 9).